The Robolectric test class for the Douyin screens (DouyinJobsTest) spells out long fully qualified type names inline. Examples are android.support.v4.app.Fragment, android.support.v4.widget.SwipeRefreshLayout and its OnRefreshListener, android.os.Environment, org.robolectric.shadows.ShadowEnvironment, and a string of java.io and java.nio types in the video download test. This makes the pull-to-refresh loop and the download assertions hard to read, and it departs from the rest of the file, which imports its types. The tests should read cleanly with ordinary imports and behave exactly as they do now.

Today two tests in DouyinJobsTest carry fully qualified names in their bodies. The ranking test loops over the support fragment manager's fragments, typing each as android.support.v4.app.Fragment. It finds the SwipeRefreshLayout by R.id.swipe_layout_my_order_fragment, and it casts the fragment to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener to call onRefresh while a backend endpoint fails. The download test does much the same. It calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. It lists java.io.File entries under the "velrarel" directory of external storage. It then compares bytes using java.util.Arrays and java.nio.file.Files/Paths, and its signature throws java.io.IOException. The rest of the file uses imports, so these inline names stand out.

The fix is to add imports for Environment, Fragment, SwipeRefreshLayout, File, IOException, Files, Paths, Arrays and ShadowEnvironment, then shorten each use site. Nothing else in the logic changes. The loop, the whileFailing endpoint names ("tikTok/bigVEarning" versus "tikTok/othersEarning"), the assertFalse on isRefreshing, the "下载失败"/"下载完成" toasts, the single-file count and the byte comparison against stubs/backend/files/video.mp4 all stay as they are.

I need to check for name clashes before importing. Fragment is the one to watch. If the file ever needs android.app.Fragment, the short name would be ambiguous, but the file imports android.app.Dialog rather than android.app.Fragment, so the support Fragment is the only one in play. I also need to be sure that `File` does not shadow anything and that `Files` and `Paths` are not already imported. The import block already holds java.util.List, and Arrays sits just before it in order. Importing SwipeRefreshLayout lets the nested OnRefreshListener be written as SwipeRefreshLayout.OnRefreshListener without a separate import, which keeps the cast readable. Importing the nested interface directly would hide which widget it belongs to.

I could leave a few names qualified where they appear only once, but that keeps the inconsistency the task is about. AppTestSupport has the same style in resetBackend, where EventBus.defaultInstance is cleared through ReflectionHelpers. It gets the same treatment with imports for EventBus and ReflectionHelpers. That keeps the support class and this test consistent, and it does not change what is reset between tests.

The tests themselves are the check here. The ranking and download tests should compile and pass with the same assertions as before, since only names are shortened. No new test is needed. The one thing worth confirming is that the imported Environment and ShadowEnvironment are the same classes the inline names referred to, which they are, so the storage-state setup behaves identically.